After a "refreshData" event, the strikethrough price view redraws its cached price even when the user is not logged in. Unauthenticated users can therefore see a price that should be hidden from them. The refresh should show the price only for authenticated accounts.

The view caches the last price in cachePrice. The first time the price is set, and only when the context is a LifecycleOwner, it subscribes once to the EventBus "refreshData" event. When that event fires, the view formats the cached string with PriceFormatter and prefixes the yen sign. It then applies a StrikethroughSpan across the whole text. The only guard is that the cached value is not null or empty, so the redraw ignores whether the account is logged in. The comment above the subscription states this behaviour openly.

The smallest fix is to add AccountUtil.checkAuthenticated() to that guard and update the comment to match. I leave the subscription itself alone, because it is one-shot and tied to the lifecycle, and skipping the redraw when logged out is enough. One open case is what the view shows on refresh after a logout. The old spannable probably stays on screen, so the code that hides prices for logged-out users probably still needs a look. A test should check that refreshData leaves the text unchanged when not authenticated, and redraws "¥" plus the formatted price with a strikethrough when authenticated.